A web widget embedded in a course page can tell the player to move to the next page through the "ocs" bridge module, but it cannot go back. When a widget page's script calls ocs.prevPage, nothing happens. The module has a prevPage method, yet the bridge does not expose it the way it exposes nextPage. Widgets such as quizzes need both directions so learners can step through pages from inside the widget. The player should handle prevPage from a widget script just as it handles nextPage, moving the course one page backward.

In OCSPracticeWidgetModule, nextPage carries a WidgetMethod annotation, and that annotation is probably what the bridge uses to find methods a widget script is allowed to call. prevPage has the same signature and body shape: it logs the JSON, asks onPracticeWidgetAdapter.prevPage(), and answers through the responder. But it has no annotation. Its doc comment even says "Unlike nextPage, this method has no WidgetMethod annotation." So ocs.prevPage from JavaScript probably never reaches it.

The fix is small. I will drop that comment and add @WidgetMethod(name = "prevPage"), using the same name the script sends. Adding a special case for prevPage in the bridge dispatcher would be the wrong approach, because registration is clearly meant to be driven by the annotation. I should check that nothing else relies on prevPage being hidden. I should also check that the adapter's prevPage behaves sensibly on the first page, though that is outside this change.

For the test, I am adding a case to ToolElementsTest that covers the real path end to end. It opens course 1201 and registers a widget entry URL with the stub server through BridgeEndpoints. It then loads widget element e8 on page 1 and waits until the WebView's last loaded URL is that entry. Next, it takes the "HJApp" JavaScript interface as a WidgetJsBridge and invokes ocs.hideLoading, then checks that loadingView becomes GONE, which shows the bridge dispatches at all. After clearing started services, it invokes ocs.nextPage and then ocs.prevPage. It asserts that the two started services carry VALUE extras "PAGE_FORWARD" and then "PAGE_BACKWARD", in that order, so a missing backward call fails the test.